The FrequenciesFragmentBinding base class types its fragment-manager field and setter as androidx.fragment.app.g0_2. That type is unclear and does not line up with what callers pass in. It should declare the real AndroidX FragmentManager, so layouts and fragments can bind the manager directly and the code stays readable.

Today FrequenciesFragmentBinding holds a protected mFragmentManager of type androidx.fragment.app.g0_2, and its abstract setFragmentManager takes the same type. The name tells a reader nothing. A caller holding an ordinary FragmentManager would probably not match this signature. Several sibling binding bases have the same problem: YouTubeDetailFragmentBinding uses g0_2 for its fragment variable, and the social, news feed, other apps and IxriRia bindings use androidx.lifecycle.y_2 where a LifecycleOwner is meant. So I am treating this as one consistent retyping, not a one-off fix.

I will change both the field and the setter parameter to androidx.fragment.app.FragmentManager and keep setViewModel and the constructor as they are. The concrete subclass that overrides setFragmentManager and reads mFragmentManager in its binding code must change its declarations too, or it will no longer override the abstract method. That is a compile failure I will check for. A build is the real test, and ideally there should also be one check that setting a FragmentManager marks the binding dirty.